The toString() methods in ProcessPaymentResponse's Success and Error classes, and in similar model classes, use two unrelated, oddly named helpers for the same "append value, then a closing character" job. One consistent, clearly named helper should be used everywhere, so these methods are easier to read and maintain.

Right now ProcessPaymentResponse builds its debug strings through two different helpers. Success calls h0_2.appendAll from androidx.lifecycle with the payments list. Error calls v2_2.appendWithSuffix from com.bugsnag.android with the message. Both take a StringBuilder, a value and a closing ')' and return the finished string, so they do the same job. Having two opaque names means a reader has to look up both to confirm that. I'm moving every caller onto BindArgs.appendWithSuffix in com.bugsnag.android, so the import list drops to a single line.

The same swap has to happen in GetPaymentsResponse, ProcessPaymentRequest, the customer display entities, EmptyStackerEvent, Promo, TaltaRenResponse and PaymentResponseError, which uses a third helper, c_2.appendAll. CustomerDisplay2 keeps its h0_2 import, so I should check whether it still uses it. One case needs care: for lists, the new helper must produce the same output as appendAll did. A test should check that Success(payments=[...]) and Error(message=...) still print exactly as before.